The coupon list request parses its JSON through an unclearly named in-house mapper (c6.JsonMapper) and a one-off DeviceUtil string loader. The codebase is moving to Gson and a single HTTP GET helper. This task should follow suit so that parsing and fetching work the same way everywhere, with no change in behaviour.

Today CouponApiTask.doInBackground fetches the response with DeviceUtil.loadString(url). It then builds a c6.JsonMapper and parses the body into CouponListsData inside a try block. Other call sites fetch through DeviceUtil.requestString or getStringFromUrl, and other files import json.JsonMapper. These are being moved onto Gson and DeviceUtil.httpGet. This task is one of the stragglers. Swapping the import and the fetch call keeps it consistent with BaseProduct, the QnA adapter and the network fragments. I am keeping the local variable named jsonMapper so the try block stays easy to read.

The parse call inside the try still needs a look. The mapper's method name probably differs from Gson's fromJson, so I must rename it to fromJson or it won't compile. I also need to confirm that httpGet returns null on failure the way loadString did, so the existing null or exception path still gives a null CouponListsData. A test should check that a valid coupon JSON body still fills CouponListsData, and that an empty or failed response still yields null without crashing.